BiosimilarEldeBexDefaultController gets only its session controller injected. Its dialog-related dependencies, including a view-model factory that records refill analytics, are never supplied. The controller's dialogs need that factory in place when they run, so their analytics are recorded.

Right now the component's inject method for app.refill.BiosimilarEldeBexDefaultController calls injectSessionController(it) and does nothing else. The neighboring fragments, such as RefillFragment2 and AddCopayCardFragment2, take only that call. This controller also hosts dialogs that depend on an EldeBexViewModelFactory, and nothing wires that in. I plan to keep the session-controller injection and add a second step that hands the controller to app.refill.FragmentDialogInjector.inject along with a factory. I build the factory through EldeBexViewModelFactoryImpl.provideFactory, passing EldeBexViewModelFactoryHelper.of with a lambda over refillAnalytics(). I cast the result of get() to EldeBexViewModelFactory.

The lambda means refillAnalytics() runs only when the helper invokes it, not when inject is called. I still need to check that provideFactory's get() really returns something that fits the EldeBexViewModelFactory cast, because a mismatch only fails at runtime. The order matters too: session injection runs first, so the dialog injector should probably not need anything that step sets up. A test should inject a BiosimilarEldeBexDefaultController and assert that its session controller is set and its dialog factory is non-null and backed by the component's refill analytics.